The config update worker is tied to the concrete ad component's static instance. It should get the networking service and the error reporter from the shared instance behind the AdProvider interface, so it uses whatever provider the app has registered there.

Right now doWork takes AdComponent.instance to reach networkingService for the fetch. The catch block reads it a second time to pass the throwable to deviceInfoProvider's onError before returning failure. The component's wiring is changing as well: deviceInfoProvider now holds an InventoryConfigProvider, and several other provider fields change type. Naming the concrete class here keeps the worker tied to those details. Going through AdProvider.Holder.sharedInstance in both places keeps the worker on the interface. I still need to confirm that networkingService and deviceInfoProvider are reachable from that type, and that onError exists on the new provider type.

I'm asserting non-null with !!. The catch takes any Throwable, so if the holder is empty when doWork starts, the NPE from the try is caught. Then the same lookup in the catch throws again and escapes doWork. The holder has to be set before this worker can run. A test should pin down the success path calling fetch, and the failure path calling onError and returning Result.failure().